Logging in the upload and WebSocket code, and in several other places in the app, still goes through the project's own logging.Logger facade. Callers use it in inconsistent forms: Logger.warn/info, Logger.DEFAULT_KEY.debug, and Logger.INSTANCE.info from Java. We want these call sites to log through Timber, the standard Android logging library, instead. Log output should then come from one consistent, widely understood tool. Every message should keep its text, its level and any attached throwable. Nothing about connection, timeout or callback behaviour should change.

In DialogUploadCoroutine, every diagnostic goes through logging.Logger. That covers the failed connection, the missing connection for connectionId, the request JSON and its snapshotId/threadId details, a failed send, and the TimeoutCancellationException branch. Warnings use Logger.warn and informational lines use Logger.info. The sibling listeners use the same facade in other shapes: DialogSocketListener calls Logger.info and Logger.error(t, ...), CardCreateSocketListener goes through Logger.DEFAULT_KEY, and TransferModeLogger calls Logger.INSTANCE from Java. The aim is one logging API everywhere, and Timber gives that without a wrapper of our own.

The mapping is mechanical: warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d, and error(t, msg) becomes Timber.e(t, msg). Timber's argument order puts the throwable first, which matches how error is called today, so the exception stays attached. I swap the import for timber.log.Timber in each file and leave all message strings as they are. The interpolated values like $requestJson and $connectionId stay too, even though Timber could format them. That keeps the change free of behaviour changes. One note: Timber does not read a message containing a '%' character as a format string when no format arguments are passed.

Outside these files, the Timber dependency has to be on the module's classpath, and a Tree must be planted at app startup, probably in the Application class, or nothing gets printed. The other files still using Logger need the same change, and after that the old facade may be unused. A test should confirm that the upload flow's return values are unchanged: null when there is no connection, the send fails or the wait times out. Planting a recording Tree can then confirm that the expected levels and messages show up.